Many source classes, ChildAccountsAuthManager among them, carry explicit `@StabilityInferred` annotations and import `androidx.compose.runtime.internal`. That annotation is internal to the Compose compiler and is meant to be generated, not written by hand. It clutters non-Compose code and ties these classes to a Compose internal API. The classes should be left as ordinary Kotlin.

Right now ChildAccountsAuthManager is annotated `@StabilityInferred(parameters = 1)`, and its nested data class SyncData carries `@StabilityInferred(parameters = 0)`. Both depend on the internal Compose import. Neither class is a composable-facing model. The annotation is something the Compose compiler plugin emits itself when it infers stability, so hand-written copies add nothing useful. At worst they assert stability metadata that can drift from the actual fields. The same pattern shows up across many unrelated classes: utilities, mappers, relocation managers, a sealed State class in VkBindInteractor. I'm treating this as one cleanup everywhere rather than fixing files one at a time.

Marking these classes `@Stable` or `@Immutable` would keep the intent explicit, but these aren't Compose types, so I'm removing the annotations and the import outright. Nothing else in ChildAccountsAuthManager changes. Its behaviour, including the authStarted logic described in the KDoc, stays the same. The remaining check is that the module still compiles without that import, which I'd expect since nothing else here uses it. There is no runtime behaviour to test.